In the column selector, clicking a greyed-out Up arrow still moves the column. That happens on the first column and on the Select All row. It scrambles the selected column order even though the button looks inactive. A disabled Up button should do nothing at all.

The Up arrow on each CCBC row is wired through a mouse-clicked handler, PB_UpMouseClicked, which calls parent.MoveIndexUp(this.Index) with no checks. Swing still delivers mouse events to a disabled button. Disabling PB_Up on the rows where moving up makes no sense therefore only changes how it looks. A click on the first column's arrow, or on the Select All row's arrow, still reaches MoveIndexUp and reorders the list. The smallest fix is to check PB_Up.isEnabled() in the handler before moving anything. I'll leave a short comment saying why, because the check looks redundant otherwise. Switching the Up button to an action listener would also respect the disabled state, but it means rewiring the generated form code. I'm not touching the Down handler, which is already action-based.

The test should build a TabColSel through Globals.Update_Curr_myTCS and record Sel_Cols. It then dispatches a synthetic MOUSE_CLICKED on PB_Up for both the Select All row and item 3, the first column. After refreshing with Update_UserSelectedItems on the EDT, it asserts that Sel_Cols has not changed.